The apps test moves the apps grid's selection straight through the GridView and then waits a fixed 100 ms before pressing Menu. Nothing guarantees that the grid's selection listener has heard of the move by then, so the exit dialog can act on the wrong app. The test should wait for the selection to register before going on, so it stops depending on timing.

Right now the test casts `App.view(R.id.apps_grid_id)` to GridView, calls `setSelection(1)`, runs the loop for 100 ms, and then presses KEYCODE_MENU and confirms `exit_ok_button`. The uninstall intent it checks afterwards depends on which app the screen takes to be selected. That is fixed by the OnItemSelectedListener, which only fires after layout. A fixed 100 ms is a guess. The shared helper `App.select` is being reworked to wrap the list's listener and wait until it reports the requested position, or, when the list is already there, until layout has settled. It throws if that never happens, so I use it here rather than sleeping longer.

The GridView import then goes unused and I drop it. A sibling test drops a D-pad key and a one-second run the same way, by calling the helper and then waiting on a condition. The test should still assert that the uninstall intent targets the app at position 1. If the selection is never heard, it should now fail with a clear error.